In BindPhoneView, the text watcher on the phone field is named `editClick`. That suggests a click handler, but it actually gates the send-code button on input length. A maintainer wants a name that says what it does, so readers aren't misled. Behavior must stay exactly the same.

The field `editClick` is a TextWatcher. Its doc comment says the send-code button is enabled only while the phone field holds exactly 11 characters. During setup, `btnSendVerifyCode` is disabled and the watcher is attached to `editPhone` with `addTextChangedListener`. The name is the only problem. Nothing about it is a click, and the class also implements View.OnClickListener, so someone reading `editClick` could reasonably look for it in the click-handling path. I'll rename it to `phoneWatcher`, which says both what it watches and what kind of object it is.

This is a private field, so the only use to update is the `addTextChangedListener` call, and I'll still search the class for any other reference. The watcher body, the 11-character rule and the initial disabled state stay as they are. This is part of a wider naming cleanup alongside other renames like `usrToken`→`userToken` and `acctouns`→`accounts`. No new test is needed beyond confirming the class compiles. If any existing test or reflection looks up the old field name, it needs updating too.